Picture uploads never actually happen. The upload service always answers with the same canned success response, which points at a placeholder picture and a placeholder feed page, so the user's photo is never sent. Uploads should reach the server, report its real answer, and show its reason when it refuses a picture.

Right now the method that builds the multipart entity adds the "upload" part from the intent's stream, type and file name. Then it ignores all of that and returns a hard-coded JSON string with a fixed postid, picpath, showurl and feedurl. The existing post method is never reached from this path. Whatever polls on that result always "succeeds" with a fake picture. The fix is to return post(multipartEntity), so the real server response flows back to the caller.

Once post is really called, its hand-written "multipart/form-data" Content-Type header becomes a problem. It carries no boundary, so the server can't split the parts. I'll take the header from multipartEntity.getContentType() instead, which includes the boundary. The timeout, user agent, Time-Zone header and OAuth signing stay as they are.

A test should upload a real JPEG through the preview and check three things:
- the server stores exactly those bytes, with the title and member id;
- the success notification opens the returned show URL;
- an empty file produces a failure notification carrying the server's refusal message.